When a user picks a new picture for an app in the icon editor and ticks the box to apply it to the drawer as well, the app still shows its old theme icon in the app drawer after the launcher restarts. The picked picture should stay as that app's drawer icon across restarts.

ChangeIconPreference can already keep a component's picture as a PNG under the files directory, named from the package and class. Nothing reads that file back, though. IconCache builds each entry's icon straight from createThemedIconBitmap, so once the launcher restarts and the cache refills, the drawer forgets the picture. I need a way to read the file by package and class that returns null when there is no file. Then IconCache can try that first and only fall back to the themed bitmap when it gets null. Putting the check in the cache lets every place that asks the cache for the icon get the picked one. Patching the drawer views one by one would not do that.

Edge cases include a missing file, where isFile is false, and a file that cannot be decoded. In both, decodeFile or the guard gives null and the theme icon is used. The edit tests also need tidying. I want to pull the icon-pack setup and the red-icon pick into shared helpers. A new test should then confirm that an app whose drawer box is ticked shows the red picture in the drawer after a restart.